In the client details info screen, the first observation is appended with no line break, so the next enabled observation runs onto the same line (for example "AC"). If it is empty, it is still appended. It should behave like the other observations: skipped when empty and ending with its own line break, so the message shown is readable.

Right now, when vHabilitaOBS is true, vObservacoes[0] is appended to vMensagens unconditionally and without a trailing CRLF. Entries 1 to 4, according to the comment that follows, are skipped when null or empty and each ends with "\r\n". So entry 0 is the odd one out. With OBS "A" and OBS3 "C" enabled it yields "AC\r\n" instead of separate lines. A null entry 0 probably also gets appended as the text "null", since StringBuilder does that.

I'll make entry 0 follow the same pattern: guard it with vHabilitaOBS together with !Primitives.IsNullOrEmpty(vObservacoes[0]), and append the value plus "\r\n". I'll keep using Primitives.IsNullOrEmpty because it is probably what the other entries use for their check. That keeps the null/empty test consistent rather than inventing a separate one. A test should pin down three cases. With "A" and "C" enabled the result is "A\r\nC\r\n". An empty or null entry 0 contributes nothing. With vHabilitaOBS false, entry 0 never appears.